The schedule-push dialog task chain no longer builds after the preference accessors and the TaskChain base class were reworked. Elsewhere, "is the stored date still unset" is now asked with isDefault(), dates are read with getDate() and written with setDate(), and the chain entry and cancel hooks are now run2 and cancel2. This chain must follow those APIs and still behave as before. The dialog should appear at most once, only when the schedule channel is disabled and a last entry date has been stored. On Android 8.0 and above, choosing settings should still cancel the chain.

Today the chain overrides run(), reads several preference accessors as delegated properties, and checks whether a last entry date exists with DateLongPreferenceAccessor(Entry, defaultSp, 0).isEmpty(). On Android 8.0 and above, choosing to open settings calls cancel() rather than completing. The other call sites now use isDefault(), getDate() and setDate(). The base TaskChain now expects run2() and cancel2(), names whose reasoning is unclear to me. So this file probably fails to compile on all three points: the override, the cancel call and the accessor methods.

The renames are mechanical. The override becomes run2(), the settings branch calls cancel2(), and the emptiness check becomes isDefault() with the same negation. The settings branch keeps its comment that the later dismiss still reaches onDismiss. I keep the same default of 0, so hasLastEntryDate means exactly what it did: the stored value differs from the default. The larger problem is delegation. The `by` properties inside run2() rely on getValue/setValue operators. The reworked accessors probably no longer provide those, since callers now use plain getValue(), getDate() and getValues().

I could rewrite every delegated local in run2() as an explicit accessor call. That would touch many lines of behaviour-heavy code and risk slips. Instead I'll add file-private operator extensions at the bottom of the file. BooleanPreferenceAccessor gets both getValue and setValue, because the shown-once flag is written back. GsonPreferenceAccessor<T>, IntPreferenceAccessor and LongLambdaDefaultPreferenceAccessor get read-only getValue. DateLongPreferenceAccessor maps to getDate(), and LongListPreferenceAccessor maps to getValues(). Keeping them private means no other file starts relying on them. That needs imports for java.util.Date and kotlin.reflect.KProperty. Before relying on this I need to confirm that each delegated local in run2() uses one of these accessor types, and that only the Boolean one is assigned to.

A test should pin down that the dialog is skipped when skipSchedulePushDialog is set or the schedule channel is enabled. It should also check that the dialog is skipped when Entry still holds its default, and appears once when a non-default date is stored, with the shown flag persisted through the delegated setter. On API 26 and above, the settings choice should end in cancellation, not completion. The chain should also end quietly when the fragment has no context.